After an upgrade APK has been downloaded and its checksum checked, nothing confirms that other apps are kept from writing to it before the installer opens it. The file must stay writable by the app alone, and a test should hold to that.

The upgrade test already checks the APK's bytes, the install intent's type and its content URI. It never looks at the file's permissions. As I understand it, the app changes permissions by running chmod as its own process. That means the mode can change a moment after the download finishes. A single check made right after download could pass even though the file becomes writable by others shortly after. So I am adding a helper to Box that samples the file's POSIX permissions 50 times, 20 ms apart, which is about a second. It fails on any sample that includes OTHERS_WRITE.

For this I need imports for File, IOException, Files and PosixFilePermission. The helper only works where the filesystem reports POSIX attributes, which is probably true on the test host. I will call it in UpgradeTest right after the byte comparison. The app's own chmod call probably needs checking so that it no longer grants write access to others.